The drama detail presenter used for every detail mode other than 2 is called DramaDetailPresenter2. The name only says it is a second version and gives no hint of what sets it apart from DramaDetailPresenter. It should carry a name that describes its role, so readers of the activity and the tests can tell which presenter does what.

Right now createPresenter in NounDramaDetailActivity checks BootSettingsManager.setting.appType. When it equals 2, it returns DramaDetailPresenter with no drama. Any other value gets DramaDetailPresenter2, seeded with detailConfig?.getDrama(), which can be null. The "2" suffix doesn't say what this presenter is for, so I'm renaming the class to IaaDramaDetailPresenter. I'm renaming rather than merging it into DramaDetailPresenter because the two have different constructors and the selection by appType stays as it is. The behaviour doesn't change: same constructor argument, same internal visibility, same PresenterAbstract<SkitDetailContract.View2> base, same SkitDetailContract.Presenter and BusEventListener interfaces.

The rename touches the class declaration, the import and the call in the activity, and the comment above createPresenter that names the class. The test in SharedNamesDrawerEndTest constructs the presenter directly, so it needs the new name too. It should keep pinning the same case: a free unlock that fails after detach is only logged. Other references, including reflection or keep rules, still need a search.